Reading `getType` or `getPassLen` on a `DynamicVerifyBean` throws NullPointerException when the value was never set or a parsed reply carries it as null. Callers need a usable number in that case, not a crash. Both getters should give 0 instead.

Today the constructor leaves `type` and `passLen` unset in `map2`, and the class comment warns that calling `getType` or `getPassLen` before a setter throws NullPointerException on unboxing. A reply parsed with `"type":null`, or one missing the field, leaves the same null behind. The cause is that both getters return `map2.get(...)` straight into an `int`. I could change the getters to return `Integer` and push null handling to callers, but that changes the signature callers rely on. So I keep `int` and return 0 when the stored value is null, whether it was stored as null or is absent. The setters stay as they are.

The class comment and the getter comment both describe the throwing behaviour and need rewording to say null gives 0. `IcbcRanPinblock0Bean.getPinlength` has the same pattern and should get the same fix. A test should parse a reply with `type` as null and no `passLen`, then check that both getters give 0.